The activities clutter their onCreate methods with explicit casts on every findViewById call: the fishing calendar screen has thirteen (the ad view and twelve month buttons), and the main menu and the list screens have more. Those casts are redundant now that the lookup infers its return type from the target variable, and lint flags them as such. I'd like the view lookups across the app written without the redundant casts so the screens read cleanly and the warnings go away. Behaviour must not change: every button, list, ad view and calendar view should be wired exactly as before.

Right now the calendar activity inflates its layout and then fetches each view with an explicit downcast: the NativeExpressAdView for the ad banner, then jan through dez from btn1 to btn12, each cast to Button before a click listener is attached. January to May start their own activity classes through an Intent; June to December show the "Indisponível no momento, aguarde ..." toast. The main menu, the three list screens (PescaPraia, PescaOceanica, PescaLagoas), TralhaDePesca and CalendarioActivity follow the same pattern, casting to Button, ListView or CompactCalendarView.

The casts only exist because findViewById used to return a plain View. Since API 26, Activity.findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the field or local it is assigned to. Writing the cast by hand adds nothing and is the source of the redundant-cast warnings. This relies on the project compiling against API 26 or later, which the warnings probably indicate, but I still need to check the compileSdk setting before relying on it. CalendarioActivity extends AppCompatActivity, whose findViewById is generic too, so the same simplification should hold there.

I'm simply dropping the cast at each call site. I considered alternatives the code hints at, such as moving to view binding or a helper that wraps the lookup, but both mean changing layouts or adding new code for what is only a cleanup, and view binding would change how every screen refers to its views. Keeping the findViewById calls and assigning straight into the typed fields is the smallest change and leaves the listener setup, the Intents and the toasts untouched. I'll also reword the comment above the ad view lookup in the calendar screen, because it talks about "the casts" failing at startup, and after this there are no casts in the source to point to. "Lookups" describes what can still go wrong.

On edge cases, runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast where the result lands in a Button or ListView field, so if a layout ever gave btn3 some other widget type, the failure would still be a ClassCastException in onCreate, as it is today. If an id is missing, findViewById still returns null and the next setOnClickListener, loadAd or setOnItemClickListener call throws a NullPointerException. Neither case gets better or worse, and the requirement that the layout contain adView and btn1 to btn12 still stands, which is why the comment stays.

The same edit has to go into every activity that uses this pattern, not just the calendar, or the warnings and the inconsistency remain: MenuPrincipal's six buttons, the ListView lookups in PescaPraia, PescaOceanica, PescaLagoas and TralhaDePesca, and the CompactCalendarView in CalendarioActivity. I'll search for any remaining cast-on-findViewById spots elsewhere, including fragments or adapters, since those may use a different findViewById whose signature I'd need to check first.

Because nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a simple instrumentation or manual pass should confirm each screen still opens. On the calendar screen, January to May should launch their activities, June to December should show the toast, and the ad view should load. The main menu buttons should reach their targets, and the list screens should still respond to item clicks.